After a phone login, the app sends the push client id to the backend. If that request fails, for example because the network drops right after the login is stored, the failure is not handled and the app can crash. A failed push-id save should be ignored quietly so the user stays logged in. The other login paths that send the client id need the same fix.

Right now saveCid in LoginPresenterImpl subscribes to loginRepertory.saveCid with only an onNext Consumer that ignores the reply. The subscription has no error path, so a network or server failure reaches RxJavaPlugins as an OnErrorNotImplementedException. On Android that probably ends up as an uncaught crash. The call is fire-and-forget, and the user has already reached the home screen. I'll pass a second Consumer<Throwable> that does nothing and update the comment so it says failures are ignored too. I'm not adding a global RxJavaPlugins handler, because that would hide unrelated errors. Retrying or logging is more than this best-effort call needs. The same single-Consumer subscription sits in WeChatPresenterImpl, LoginRegisterPresenterImpl, SetPasswordPresenterImpl and RegisterPresenterImpl, so each gets the same empty error consumer.

The test should log in with a CLIENT_ID set, then stop the backend once the user is written to preferences and before savecid goes out. It should confirm HomeActivity still starts. It should also collect anything sent to RxJavaPlugins' error handler while the main looper runs, and assert that nothing arrives. For that, AppTest needs a way to give one test its own backend that it can stop without affecting the shared server.